The Taobao item detail screen shows the profit for sharing ("赚¥9.90"), but the buy button doesn't show how much the user saves, which should be the coupon value plus the profit back. Separately, the "add to my small store" action on the item page doesn't work. Tapping it should add the item once with a success message. Tapping it again should say the item is already in the store. Both should be covered by tests.

Today the detail test for GoodDetailTbActivity only checks the share price text "赚¥9.90" and the share and buy flows. The buy price view, tv_good_detail_tb_buy_price, should show the saving, "省¥39.90", which is the coupon of 30 plus the 9.90 profit. I probably need to compute that sum in the activity, or in whatever binds the detail, rather than show a single field. I also need to check how the amounts are formatted so the result keeps two decimals. The add-to-store button, tv_good_detail_tb_add_small_store, needs to call the store-add endpoint. It should toast the server's message "成功加入1件商品到店铺" on the first add and "所选商品已在店铺中" when the item is already there.

The test fake backend behind HomeTestBase probably has to learn the add-to-store request and remember which items each account has added. I'm signing in a different account (13800000002) for the store test so its state doesn't leak into the existing test. The tests should pin the exact saving text and both toasts in order. That proves the second tap gets the "already in store" answer and not another success.